Downloading a parsed video in the parse screen keeps no record. Pressing download again fetches the same file again, even when a local copy already exists. A finished download should be saved to history. Re-downloading a known URL should offer the existing copy, or let the user delete it.

Today `beginDownload` checks only that `video_url` is non-empty and that `downloadState` is 0 or 3, then calls `onDownload(video_url,1)`. In `downloadProgress`, the type-1 branch only updates the button text while `progress.fraction` is below 1.0, and the completed case does nothing. Nothing links a remote URL to a saved file. I'll add a history lookup by remote URL before starting. If a row exists, I hand it to `showExists` and return early. That helper probably shows a "视频已下载过" dialog: one button plays the local copy, and the other deletes the file and the row. When the fraction reaches 1 for type 1, I call `saveDownloadHistory(progress)`.

Putting the completion hook in the existing progress callback avoids a second listener. The DAO needs `findByRemoteUrl`. Because the lookup runs synchronously on the click path, the Room builder needs `allowMainThreadQueries()`. One edge case needs a look: the callback may fire more than once at fraction 1, which could insert duplicate rows. Tests should cover three things. After a failed attempt, a retry saves a row whose localPath matches the file. Both dialog buttons should work. Delete should remove both the file and the row.